The login screen imports the click-debounce helper under an alias, ClickUtils, that doesn't match its real name, ClickGuard. That makes the code harder to read and search. I want the helper used under its real name, with the fast-tap behaviour left the same.

In LoginActivity, app.common.ClickGuard is imported with the alias ClickUtils. The only use in the parts I'm touching is in onClick, where ClickUtils.isFastClick() returns early so rapid repeated taps on either button are ignored. The alias probably remains from when the helper had a different name. Now anyone grepping for ClickGuard misses this call site, and anyone reading ClickUtils has to go find the import to learn what it is.

The fix is to import ClickGuard directly and call ClickGuard.isFastClick() in onClick. This is a rename at the source level only. The same object and method get called, so the debounce behaves exactly as before, and there are no edge cases. I still need to check that nothing else in the file refers to ClickUtils, or it will stop compiling. No new test is needed, since behaviour doesn't change. A successful compile is the check that matters.